The year selection screen for the 筋トレ / 自重トレーニング category loads its records through the wrong database query. It should draw on the same data that the category graph views use, so that the years it offers match the rest of the app.

In A3_Select_2_Year, `records` holds every row for 筋トレ / 自重トレーニング, unfiltered. The fragment loops over those rows to build `years`, and the date screen later filters the same rows by year. Today `records` comes from `helper.getYearMonthDays(...)`. The goal is to take it from `getGraphViewOfCategories` with the same two category arguments. The neighbouring pager screens are also moving to their own muscle-specific settings, such as `setMYearPager`, so this screen should read from the category-aware source as well.

I am changing only the call and the field's comment. The loop that follows stays as it is, so it still needs a look: each row from the new query must still carry the fields that the loop and the date screen read. That includes the year key. The return shape matters too, because `records` is a raw `List`. A test should give the fragment rows across several years and check that `years` holds each year once. It should also check that `records` passes through to the date screen unfiltered.